Adding a watermark layer to a drawing that does not already have it replaces the container's existing extended data with only the watermark's entries. Any xdata from other applications is lost. The watermark's entries should be appended so the existing xdata survives.

When `registered` is false, the builder hands its `xdata` collection to `xdataContainer.setXdataList`. That swaps out the whole list, so every xdata entry already on the container disappears. The fix is to append through `getXdataList().addRange(xdata)` instead of replacing the list. This relies on the container always holding a list. `CadBase` now creates a fresh `CadXdataContainer` in its constructor, but whether a new container starts with a non-null list still needs a look. When `registered` is true nothing is added, so running the builder twice should not duplicate the entries. `createXdata` also has to set `appIdReference` rather than `appIdEntry` on `CadXdata`, probably to follow a rename in that class.

A test should load a drawing whose container already carries xdata from another application, with no watermark registration. After the build, the container should hold the old entries plus the watermark ones. Each created xdata should have its application ID reference set from `createXdataBuffer(name)`.